The checkout countdown should run to the moment the backend's ride offer stops being bookable. Today the app ignores the offer's expiry time in the ride response, so the countdown never reflects the real deadline and passengers can't see how long they have.

Right now `atCheckout` builds `RideStateRef.RideInfo` from the active ride state. It passes id, version, booking status, zone id, start time and solutions, the last two by name, so the deadline slot between zone id and start time is probably left at its default. That is not a wiring slip in `atCheckout` alone: the offer's expiry never reaches `RideModel` at all. So I add `offer_expires_at` as an optional `Instant` to `ApiRideResponse` and an `offerExpiresAt` to `RideModel`, map it in `toRideModel`, and pass `model.offerExpiresAt` into `RideInfo`. Once the deadline is filled, the named arguments aren't needed, but I have to check that the fifth positional parameter really is the deadline. When the backend omits the field, the value stays null, as before.

The existing countdown test copies a deadline straight into the ride ref, which bypasses the real path. I'll drive the test through the ride knot with a step whose model carries the deadline. Then the countdown's seconds must fall between the time remaining and 90.